KeyManager, and several other classes, log through a class called `a_2` whose methods are single letters (`b`, `f`, and so on). Nobody reading `a_2.b("Failed to get Keystore")` can tell whether it is an error, a warning or a debug message, or where the output goes. This makes the key-store code and its failure paths hard to review and maintain. Please switch these calls to the project's standard, readable logging library. Each message should keep its exact text and format arguments, and should log at the severity the current call already stands for.

Every failure path in KeyManager logs through `a_2`, which is imported from `j.a`. It appears when getting the AndroidKeyStore instance, registering the public key on the server, initialising the key store, checking whether a key exists, decrypting data, decrypting with the AES secret key, generating and renewing keys, and fetching the Realm encryption key. The lookup that returns a key-store entry also logs through it, when no entry exists under the alias or the entry is not a PrivateKeyEntry. The calls themselves work. The problem is that the class and method names say nothing about severity, so a reader has to remember a private mapping to understand the logging.

I will replace the import with `timber.log.Timber` and translate each call by what its method letter stands for. `b` is used on every caught exception and hard failure, so it becomes `Timber.e`. `f` is used on the two soft "no usable key" returns in the entry lookup, so it becomes `Timber.w`. Other classes get the same treatment. NinePatchCache and TicketUtils also use `a`, and NodeCache uses `d`, which map to `Timber.d` and `Timber.i`. The mapping has to be identical in every file, or the same old level would end up at different severities in different places. Where a class calls the logger by its fully qualified name and never imports it, as NinePatchCache and TicketUtils do, I will use the fully qualified `timber.log.Timber` and not add an import.

This is a rename only, so behaviour stays the same. Message strings and `%s` arguments stay exactly as they are. That includes the Realm-key message, which builds its text by concatenating `e.getLocalizedMessage()`. Changing it to a format argument, or passing the exception as a throwable, would change the output, and that is a separate decision. Return values such as `null` and `false` in the catch blocks do not change. Timber only prints once a tree has been planted. I still need to check that the application setup plants one, because without it these messages would be silently dropped. I also need to check that the Timber dependency is declared in the build.

To test this, I would plant a recording tree and drive a few paths. A lookup for an alias that has no entry should record a warning with the text "No key found under alias: %s" and the alias. A forced failure in the AES decrypt path should record an error-level message and return null. These checks fix both the level mapping and the unchanged message text.